The home feed's report birth card is only a fixed row with a single button that passes the tap on. It should become the full report birth module, with entries for the contraction timer and birth preferences and tracked impressions, so users near their due date find these tools straight from the feed.

Today the report birth layout is bound to HomeFeedCommunityModuleVH. Its init sets a click listener on R.id.button that forwards the view to onAction, and its bindItem is empty. Nothing on the card is bound, no labels come from providers and nothing reports impressions. Rather than grow this small holder, I'll reuse ToolsViewHolder, which already handles the report birth module as viewType 3 and keeps that module's keys and impressions. The adapter builds it with a handler that calls reportBirthHandler(null), two new string providers for the contraction timer and birth preferences, and videoProvider. Once nothing builds HomeFeedCommunityModuleVH, I'll delete it rather than leave dead code behind.

HomeFeedAdapter needs the two extra providers in its constructor, and every caller must pass them. I still need to check whether reportBirthDispatcher has any remaining use. ToolsViewHolder's other lookups fail early through missingView when the layout lacks an id, so I should confirm that view_holder_home_feed_report_birth has every view the report birth constructor expects. A test should pin down that this layout yields a ToolsViewHolder, that tapping report birth calls the handler with null, that both labels come from their providers, and that impressions carry the page view id.